The border drawing in ActionLambda builds its packed geometry with a scattered set of project-local helpers: `Futures.sizeOf` for sizes, `Streams.offsetOf` for offsets and `CornerRadii.of` for corner radii. Those are odd places for geometry, and they make the code hard to read. The rest of the codebase is moving to the standard Compose UI geometry builders for size, offset and corner radius, and this file should do the same. The drawn result must stay exactly the same: the rotated outer border and the inset inner halo outline, with the same dimensions, insets and corner radii as today.

Today, while the context is rotated 180 degrees around the pivot, the lambda draws the outer border with `DrawArea.drawRoundRectWithBrush`. It passes a zero offset, a size packed by `Futures.sizeOf` from the draw scope's width and height, and corners from `CornerRadii.of(cornerPx, cornerPx)`. It then draws the inner halo with `drawRoundRectWithColor` at an offset of `Streams.offsetOf(strokePx, strokePx)`. That halo has a size smaller by `2 * strokePx` in each dimension and corners of `cornerPx - strokePx`. Packing packing geometry through something in `packing.Futures` or `streams.Streams` hides what the values are. Other files are being moved the same way: `TextUtils` now builds sizes with `SizeKt.Size`, and the painters read sizes through `Sizes.width/height`.

My plan is to use `SizeKt.Size`, `OffsetKt.Offset` and `CornerRadiusKt.CornerRadius` from `androidx.compose.ui.geometry`. These produce the packed longs that the `DrawArea` calls take. I can drop the imports of `Futures`, `Streams` and `corners.CornerRadii`, provided nothing else in this file uses them. I need to grep for that before deleting the imports. I considered routing everything through a project type such as `geometry.CornerRadii`, which the Kotlin notes utilities now import. But the Compose builders are what the neighbouring Java files use, and they carry no extra indirection. The important assumption is that the old helpers packed floats the same way, width or x in the high 32 bits. If `Futures.sizeOf` or `Streams.offsetOf` used a different bit layout, swapping them would silently transpose the rectangles. I still need to confirm that against their implementations before relying on it.

Edge cases stay as they are, because only the constructors change, not the arithmetic. If `2 * strokePx` exceeds the width or height, the inner size goes negative. If `strokePx` exceeds `cornerPx`, the inner radius goes negative. The old helpers might have clamped such values where the Compose builders do not, so I should check that too. The stroke styles and the mask arguments 208 and 224 stay the same, and so does the save, rotate and restore around the outer border.

A test should pin down the packed values. A size of 100x40 with a `strokePx` of 4 and a `cornerPx` of 12 should give an inner rect of 92x32 at offset (4,4) with corner radius 8, matching the existing comment. The outer rect should keep the full size and radius 12. Comparing the longs that the old and new builders produce for a few width and height pairs would also catch any mismatch in bit order.